The Swing area set that hosts a view on a panel does nothing useful today. Layout, painting, selection painting and getting a device context all throw "#10" errors. The device adapter base is being made abstract, so a Swing host also has to supply repaint requests, focus, showing state, size and a context for drawing outside a paint. Without these, no sheet can be laid out or drawn in a Swing window. I want this class to lay out the view on resize, paint it and its overlays within the clip, and answer the adapter's questions from its host component.

Today these operations of this class throw UnsupportedOperationException("#10"): doLayout, paint, paintSelections, getDC(Graphics) and release. At the same time DeviceAdapter is becoming abstract. invalidate(), invalidate(x, y, w, h), isFocus, isShowing, getDC(), release, getWidth and getHeight become abstract there. AreaSet extends device.DeviceAdapter and is still abstract itself, but a concrete host built on it will need those members. So the Swing side is where they belong. The host field is a Swing container, and nearly all of the answers come from it: repaint, repaint of a rectangle, isShowing, getWidth and getHeight. For focus I cast host to DevicePanel and ask it. That assumes every AreaSet host is a DevicePanel, which still needs a check against the places that construct these.

For painting, I take the clip bounds of the Graphics and hand them to getView().paint as x, y, width and height. A Graphics can have no clip, so I fall back to the whole host size; otherwise I would dereference null. paintSelections runs after the child components have painted. It only applies when the view is a RichText, because only that kind carries overlays such as the drawing layer. It calls paintOverlays with a null painter and a Rect built from the clip. Rect here is left, top, right, bottom, so I pass x + width and y + height rather than the width and height. RichText.paintOverlays saves the clip to that rect, paints each non-null overlay and restores the clip.

doLayout likewise only matters for RichText. It calls onResize under the lock the adapter takes through its own getLock, and releases the lock through its own releaseLock in a finally block so a failure in layout cannot leave the book locked. getLock and releaseLock are becoming abstract on RichText, so each concrete view decides what the lock means. I take it here because layout runs on the Swing thread while the model may be touched elsewhere.

getDC(Graphics) builds an ImageDeviceContext over g.create(), with this adapter and its locale group, and turns on text rotation. It turns on text antialiasing when m_bTextAntialiasing is set. Creating a child Graphics means the context can change hints and clip without disturbing the caller's g. The cost is that release has to dispose that child Graphics as well as the context itself, and every caller must pair getDC with release in a finally. paint and paintSelections do exactly that. The no-argument getDC borrows host.getGraphics(), which is null when the component is not displayable, and then I return null as the abstract contract allows. Otherwise I wrap it and dispose the borrowed Graphics at once, since the context holds its own copy.

I considered drawing straight onto the passed Graphics without a copy. But the overlay path saves and restores clips, and leaking clip or hint changes back into Swing's painting of the components seems riskier than one extra create and dispose per paint.

A test should pin down a few things. Painting with and without a clip should pass the expected rectangle to the view. paintSelections should pass a Rect whose right and bottom are x + width and y + height. doLayout should release the lock even when onResize throws. Both getDC variants should give Graphics that release disposes, and getDC() should return null when the host has no Graphics. Finally, invalidate with a region should reach host.repaint with the same coordinates.